The close-trade screen still calls an older set of base-activity and helper methods (openForResult, onRequestResult, finishAct, initIntentData, initTitleBar, setEnterAnim). It also builds its confirmation dialog through short builder calls whose meaning is unclear. The shared base activity and UI helper now use a different API, and other screens are moving to it, so this screen has to follow. Its behaviour should not change: it reads the order extras, asks for confirmation, sends the cancel request, returns RESULT_OK once the cancel succeeds, and closes with the usual transition.

Right now the screen opens through UIHelper.openForResult, reads orderId, isPaid and shopId in initIntentData, and sets up its title bar in initTitleBar, which also calls setEnterAnim(UIHelper.AnimType.IN). Every exit path calls finishAct: the title-bar back button, the cancel button and a successful cancel. The confirmation dialog is built with calls named n, C, s and a. By position and arguments they appear to be message, positive button, negative button and create, but the names themselves are unclear. The cancel request passes a HashMap<String, String> with TAG_KEY set to "ORDER_MALLCANCELORDER" into DataCallBack. onRequestResult sets RESULT_OK and finishes only when the tag equals that string.

The base activity's contract has moved on. In the sibling screens I am migrating, intent reading now sits in onPreInit and title setup in onPreViews. The animation call is setExitAnim. Closing goes through finishWithAnim, the success callback is onSuccess, and launching uses UIHelper.startActivityForResult. I plan to map each old hook to its counterpart one for one rather than merge or restructure anything, because keeping the screen's behaviour identical is the whole point. I will also replace the dialog builder calls with setMessage, setPositiveButton, setNegativeButton and create. These are the standard AlertDialog builder methods, and they make the intent readable.

The reflect map becomes HashMap<String, Any>, probably because DataCallBack now expects that value type. That should still be checked at its constructor. The tag comparison has to remain an exact match on "ORDER_MALLCANCELORDER". Otherwise a successful cancel would leave the caller without a result, or some other response could close the page. Intent extras must still be read in onPreInit before initView runs, because initView uses isPaid to show or hide tv_hine. The title bar keeps its double-click guard, so a fast second tap does not finish the page twice. I also need to confirm that calling super.onSuccess still does whatever the base class needs.

Callers such as the order details screen launch this page through the companion start method, and that method's signature stays the same. Any other screen still using the old names will need the same migration. A test should check the following. Confirming the dialog sends the cancel request. A success callback with tag "ORDER_MALLCANCELORDER" sets RESULT_OK and finishes the page, while any other tag leaves it open. Both the cancel button and the back control close the page. isPaid, read from the intent, controls whether the hint is visible.